The tafseer internal fragment no longer matches its base fragment and view model. It overrides the view flipper and Pellemex screen type as getter functions and reads isToOpenFixedPage as a property. It should build against their current members, with behaviour unchanged.

QuranTfaseerInternalFragment overrides getViewFlipper() and getPellemexType() as functions and checks viewModel.isToOpenFixedPage as a property. BasePellemexInternalFragment probably now declares viewFlipper and pellemexType as abstract properties, so those overrides no longer match anything. The view model probably exposes isToOpenFixedPage() as a function. The sibling fragments (meanings and frame) get the same property-style overrides, so I follow that pattern here rather than putting function-style accessors back on the base, which would undo the shared shape.

Behaviour should stay the same. viewFlipper still returns mBinding.viewFlipper. pellemexType still returns TFASEER. It uses a getter like the meanings fragment, though a stored TFASEER value could also be read before binding exists. The chips divider is still made visible only when no fixed page is being opened. A test should check that this fragment reports TFASEER, and that the divider is visible exactly when isToOpenFixedPage() is false.